NetworkMonitor and the data-binding click listeners refer to the lifecycle holder by an unclear type name (I_2) and one-letter methods (g, h, i, k, d). That makes the code hard to read and maintain. They should use the standard LiveData type and method names, with behaviour unchanged.

NetworkMonitor extends I_2 and overrides g and h. In g it publishes isOnline() through i, then registers networkCallback as the default network callback. In h it unregisters that callback. The click listeners read with d and write with k. Some also call Ub helpers to compare values and null-check parameters. None of these names says what it does. I am mapping them to their real meanings. The class becomes LiveData<Boolean>, with onActive and onInactive as the lifecycle hooks and postValue for the initial publish. The listeners use getValue and setValue, plus kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. Giving the class an explicit Boolean type lets the compiler check what is posted.

NetworkAvailabilityCallback is now built as NetworkAvailabilityCallback(this, 0). Its constructor still needs a look to confirm what the second argument means. The listeners' toggle rules must stay the same: some turn null into true, and others keep null as null. Tests should pin down that an observer gets the current online state once it becomes active, and that the callback is unregistered when it goes inactive.